findCrossing in TileQuery reports a blocker edge whenever a path starts on the edge's left side and ends off it. That is true even when the path passes beside the edge, beyond one of its ends, and only crosses the edge's extended line. This gives false blocks. It should report only paths that really cross the edge, or that end within the given radius of it, the same way ActorQuery's line test already judges crossings.

Today findCrossing checks whether the start is on the left of the edge's vertices. It also checks that the tile passes VisibilityFilter and that the end is either not on the left or within radius of the segment, using Geometry.isWithinSegment. The side test only looks at the infinite line through the edge, so a path that sweeps past the end of a short edge counts as crossing it. ActorQuery already has a proper test in its private crosses. That test requires the two path ends to be on different sides of the edge. It also requires the edge's two vertices to fall on different sides of the path, by the sign of the long cross products, where sideA <= 0 and sideB <= 0 must differ. An edge vertex lying exactly on the path counts on the non-positive side.

I could copy that test into findCrossing, but two copies would drift apart. I'd rather move crosses into TileQuery, where vertexX and vertexZ live, make it package-visible, and have ActorQuery call TileQuery.crosses, so its behaviour stays the same. findCrossing keeps its start-on-left and filter checks first, and the radius clause stays as an alternative. The side test on the start is then repeated inside crosses, which is harmless. A test should cover a path that crosses the edge's line beyond its end: it must no longer be reported. It should also cover a path through the middle of the edge, which must still be reported, and an end point within radius of the edge, which is still reported.